Cancelling a read misbehaves in several places. When an abort is requested, the header reader can still report that it found a header, and the index import can hang instead of stopping when the file's pages belong to another key. Two keys that compare equal are not treated as the same key in hash-based collections. The progress dialog and the header-values result dialog also fail to close while a progress count is set. All of these should behave correctly.

The existing tests cover readers under normal conditions and the equality of `Key` objects through `equals`, including the revision field. They do not cover what happens once `Flags.abortRequested` is set. `HeaderReader.readHeader` probably ignores the flag and reports a header as claimed. `IndexLoader.importRecords` probably keeps looping when it meets pages whose key differs from the one it expects, because nothing there checks for an abort. For `Key`, equality is probably defined without a matching `hashCode`, so a `HashSet` can miss an equal key.

The fix belongs in the readers themselves. An aborted `readHeader` should return false. `importRecords` should check the abort flag inside its page loop and return true to signal that it has finished, rather than spin. `Key` needs a `hashCode` built from the same fields `equals` compares, so it must include revision. Separately, the dialogs probably wait on `ProgressDialog2.count` before closing. That wait needs a look so they still close when the count is nonzero.

The test builds an `IndexLoader` on an in-memory H2 connection with a trivial statement and points both readers at an imported file. It sets the abort flag and always resets it in a finally block so other tests are not affected. It asserts that `readHeader` is false. It wraps `importRecords` in a preemptive five-second timeout so a regression fails instead of hanging. The `Key` test adds a hash-set lookup once the revisions match. The GUI tests set the count to 1 and check that the dialogs disappear.